The after-class test for job J5 only checks that the current-term subjects are listed and that a subject's exercise list shows its papers. It never checks the "所有科目" entry. It also never checks that the "链接练习" and "小组作业" tabs can be tapped and load their papers. A broken all-subjects entry, or a tab that cannot be reached, would go unnoticed. The test should cover both the way a user would reach them.

At the moment afterClassSubjectOpensItsExercises opens ExtraWorkActivity and checks that "中级财务会计" is shown. It then climbs to that row's clickable parent and opens the exercise list. There it checks one paper title and the subjectId of the first getAfterClassExerciseList request. The "所有科目" entry and the two tabs on the list screen are never tapped, so J5 is only half covered. AppTestSupport.tap now fails when another clickable view is drawn over the target's centre. That means tapping these controls checks that a user can actually reach them, not only that performClick works.

In ExtraWorkActivity I tap the view with text "所有科目" and expect ExtraSubjectListActivity to be the next started activity. On the list screen I tap the parent of the "链接练习" label, probably because the tab's click target is its container and not the text. I then wait until some getAfterClassExerciseList request has type LINK_EXERCISE. I use await with anyMatch because the tab's request may come in after the first one and need not be the newest. After that I tap back to "小组作业" so that the existing J13 steps still find "第四章 所有者权益 练习" under the original tab. The assertion on the subjectId of the first request stays as it is.